The charging station's custodian procedure refuses to charge from the item in slot 1 when that item's stored energy is exactly equal to the transfer amount. It only works when the item holds strictly more. An item holding exactly that amount should still be able to hand it over, so it can be fully drained instead of leaving a stranded remainder.

The charging branch has two conditions. The first is that the item returned by the `getItemStack` lookup at the block's position has less "mde_energy" than `max_energy`. The second is that the item in the player's menu slot 1 has "mde_energy" strictly greater than `med_energy`. Because that second comparison is strict, a source holding exactly `med_energy` is rejected even though it has enough to cover the transfer. This is an off-by-one at the boundary, and the natural fix is to relax that comparison to greater-than-or-equal. I leave the destination's `< max_energy` check as it is, and whether the block side can overflow past `max_energy` is a separate question I'm not touching here.

Afterwards I still need to check that the branch subtracts `med_energy` from the source, so an equal amount lands at zero and not negative. If it subtracts some other figure, the relaxed check could drive the value below zero. A test should pin the exact boundary. A slot 1 item at exactly `med_energy` now triggers the sound and the transfer and ends at zero. An item one unit below does nothing, and anything above keeps behaving as before.